The startup code in GraphenTester has two bits of needless noise. The FXML resource lookup is wrapped in a redundant extra pair of parentheses, and the loaded root is explicitly cast to VBox. The code should read cleanly, with no change in behaviour when the window starts.

In start(), the FXMLLoader is built from this.getClass().getResource("/view/graphenalgorithmen.fxml"), and that argument sits inside an extra set of parentheses that does nothing. Later, the result of loader.load() is cast to VBox with an explicit (VBox). FXMLLoader.load() is a generic method whose return type is inferred from the assignment target, so the cast adds nothing. It only clutters the line and may draw an IDE warning. I will drop both the extra parentheses and the cast. The order stays the same: setController and setStage still run before load(), as the existing comment requires.

One edge case is a top-level element in the FXML that is not a VBox. In that case the ClassCastException still happens at runtime, because the inferred generic gets a checked cast at the assignment. Either way it is caught by the surrounding try. No other code needs to change. A quick check that the application still launches and shows the window with its icon is enough.